The static helpers in BubbleUtils (dp2px, sp2px, isMiui, getBuildProp) pass a null instance to the SwordProxy hook calls through an explicit `(Object) null` cast. The cast does nothing and makes these guard blocks noisier and harder to scan than they need to be. The same pattern recurs across many files. I want these call sites written plainly, with no redundant casts, while each hook keeps exactly the same behavior and identifier.

Each helper first checks `SwordSwitches.switches1 != null`. If it is set, the helper calls `SwordProxy.proxy0Arg` or `proxy1Arg` with its arguments, a null receiver (the methods are static) and a long identifier. If the result `isSupported`, it returns the cast `result`. The `(Object) null` only matters if the parameter in that position needs disambiguating. The plan is to drop the cast and leave everything else alone. The boxing of `dp`/`sp` via `Integer.valueOf`, the identifiers, the switch checks and the result casts all stay as they are. The same cleanup of `(Object) null`, `(Object) this` and similar casts is happening in the other proxied classes at the same time.

The one real risk is overload resolution. A bare `null` can match any reference type. If `SwordProxy` declares a `proxy0Arg` or `proxy1Arg` overload whose second-to-last parameter is something narrower than Object, the call could become ambiguous or bind to a different method. So I need to check the actual overload set of `SwordProxy` before I rely on this. If there is only an Object-typed receiver parameter, the bytecode target is unchanged. Compiling is the main check. A test could confirm that, with the switch set and the proxy reporting support, dp2px, sp2px, isMiui and getBuildProp still return the proxied value for their identifiers.